In the API callback handler, the unwrapping of an ExceptionWrapper and the reading of the error code from an ApiErrorResponse go through opaque accessors named a() and i(). The code is hard to read and fragile. It should use the meaningful property names so the failure handling is clear and maintainable.

Today onFailure unwraps an ExceptionWrapper by calling t.a() and then logs and delivers that cause. The error-body parsing step reads the code from the parsed ApiErrorResponse through it.i(), then parses the code as an ApiErrorCause. It is unclear what those single-letter accessors mean. Anyone reading the code has to guess that one returns the wrapped throwable and the other the error code. I'll switch these to the descriptive members: origin on ExceptionWrapper and code on ApiErrorResponse.

This only renames accessors and leaves the behaviour alone. The unwrap condition, the logging through Logging.Sink, the fallback to ApiErrorCause.Unknown and the ApiError construction all stay the same. I still need to confirm that ExceptionWrapper exposes origin and ApiErrorResponse exposes code as properties with the same meaning. If they don't, this won't compile or will pick up the wrong field. I should also check whether other callers use the old names. A test should pin two things. A wrapped failure must deliver the inner throwable. An error body must still map its code to the matching ApiErrorCause, or to Unknown when it doesn't match.